Several touch and helper routines in the game screen misbehave. Tapping just below the lowest cell of a shifted (odd) board column is taken as a move on that column's bottom cell; it should be ignored so the turn does not advance. The left/right arrows on settings rows react to taps on only one row. The corner soft-key touch area never responds. Clearing saved data can fail when no record stores exist. The random generator's twist step uses the wrong high-bit mask. All of these should behave as intended.

The test case is the hex-grid hit test. For an odd column, the code shifts `localY` up by half a cell and compares the result against `gridHeight - cellHeight` to decide whether the tap is past the column's end. That bound comes from the whole grid's height, not from the column's own rows, and it probably ends below the last cell of a shifted column. So a tap under cell 33 still becomes a row index, and `encodeCellCost` claims a cell. I want to tie the limit to the rows a shifted column really has. I will use `cellHeight << 3`, eight cell heights measured from the shifted origin. Even columns keep the existing path. The new test taps 23 pixels under cell 33's screen position and expects `turn()` to stay at 4, meaning no cell was taken.

While I am in this class, I am fixing the other clear faults. The soft-key hit test compares `touchX >= i1 && touchX < i1`, which can never be true, so `flag2` is never set. The right-hand offset of 240 would also start the box at the screen edge. I am giving the box a 36-pixel width to match its 36-pixel height, and I am moving the right-hand x to 204, which is 240 minus 36.

In the settings drawing code, the arrow checks also require `i == 5`. That means only one row's left and right arrows register, even though every row of type 5 or 6 draws its label. I am removing that condition. I still need to confirm that the enclosing code limits the touch to the row being drawn, so that a single tap does not set `l` or `r` for every row.

`RecordStore.listRecordStores()` returns null when there are no stores. Today the loop would throw a NullPointerException on `names.length`. Guarding the loop condition is simpler than returning early, and it leaves the per-store delete with its existing try/catch.

In the Mersenne twister refill, the upper mask is written as 0x8000000, which is bit 27. It should be 0x80000000, the top bit. All three places that build `y` need the same correction. This changes the generated sequence, so any test that relies on fixed random values will need a look. The grid tap is the behaviour the new test pins down. The other fixes could later get their own tests: a tap inside the corner box, arrows on a row other than the sixth, and clearing when no stores exist.